When a Monarch wins a gate run with shadows in his army, the parade screen that follows shows only its full-screen backdrop. The hero and his shadow cards, with their pools, figures and name labels, never appear, apparently because they end up drawn underneath the backdrop. The parade should show every card over the backdrop. Within each card, the pool should sit beneath the figure and the figure beneath its labels. This screen is the payoff for finishing a run, so it needs to display the army it exists to celebrate.

ParadeScene builds a Riser for the hero and one for each shadow. Each riser has a visual and, optionally, a pool, a flare, a nameLabel and a topLabel. A loop walks the risers from last to first and calls sendToBack on each of these parts. sendToBack puts a node at the very bottom of the layer, so every part lands behind the full-screen backdrop, and the cards are invisible. It also reverses the order within each card. The pool goes to the bottom first, then the flare goes beneath it, then the visual beneath that, and so on. So the labels end up under the figure and the figure under its pool, which is the opposite of what is wanted even if the backdrop were absent.

The simplest correct fix is to keep the same loop and the same null guards but call addOnTop instead of sendToBack. That stacks each card's parts above everything already in the layer, including the backdrop, in the natural order: pool, flare, visual, nameLabel, topLabel. I'm not reordering the backdrop itself or inserting the parts at a computed index. Putting the cards on top is what the loop clearly meant to achieve, and it needs no knowledge of where the backdrop sits.

Because the loop still runs in reverse, the last riser is stacked first and the first riser ends up topmost where cards overlap. I'm leaving that iteration order as it is. The parts were presumably already added to the layer when the risers were built. I should confirm that addOnTop moves an existing child rather than adding it a second time. The null checks on pool, flare and the labels stay, so risers without those parts still work. The stagger timing further down is unaffected.

The test should launch the game, set ParadeScene.shadows to three shadows and heroClass to MONARCH, and request the parade. It should then assert that there are four risers, one for the hero and one per shadow. In the layer's children it should find the Swatch backdrop and check, for every riser, that the backdrop's index is below the pool, the pool below the visual, and the visual below the nameLabel. That pins down both failures: cards hidden under the backdrop, and the inverted order inside each card. Any shadow kind can be used for the cards.